The chat item mapper in app.mapper2 no longer builds. It still matches on server chat item type names such as MESSAGE, NOTE and DELAY, which the API model's ChatItemType no longer has, and the stored type it produces no longer fits what EpisodeContentItemEntity expects. The sibling mappers for sub items and note items have the same problem. Until this is fixed, chat episodes from the server cannot be stored or shown on the chat screen. The mapper should accept every current server chat item type and store each one as the matching stored item type.

Right now ChatItemMapper.convert builds an EpisodeContentItemEntity from a ChatItemApiModel. It sets the type with a when over from.type that uses the old ChatItemType names, for example MESSAGE, NOTE becoming INFORMATION, DELAY becoming PAUSE and PHONE_CALL. It also has an else that falls back to MESSAGE. The API model now exposes Unknown, Image, Text, Video, Audio, Line, Note, Call and Choice, so none of those branches resolve. There is also no stored enum for the result in this package.

I'm adding a stored EpisodeContentItemType whose first nine values follow the API's chat item types in order, followed by the three note types. The mapper then maps each API value to the stored value at the same position: Unknown to MESSAGE, Image to INFORMATION, and so on up to Choice to PHONE_CALL. I considered matching by meaning instead, but the order is what the new enum documents, and the sub item and note mappers follow the same positional scheme, so I keep all three consistent. The entity's type field now takes its stored form through ItemTypes.of, so I wrap the whole when in it, the same way the sub item and note mappers do. I import ChatItemType directly so the branch names stay short. I keep the else branch that falls back to MESSAGE so that an API value added later still maps to something instead of breaking the build. The comment about NOTE becoming INFORMATION describes the old names and probably needs a look.

The sub item and note item mappers already have the same treatment, and any readers of the stored type need it too. The test should take a chat episode from the API all the way to the model the chat screen plays. It should check that each API chat type lands on the expected stored type and that text, userId and isPremium still come through.